TempFileBody still refers to the charset configuration through an unclear, cryptically named type and imports its Logger from an old package. The wider module has moved to the shared charset configuration and logging packages, so this body class must match them to compile and implement DataSource consistently.

TempFileBody implements DataSource, and its setCharset takes a parameter typed with the unclear name d.a.b.a.c_2, while its Logger comes from common.util.debug.log. The rest of the remote and body layer, MimePart, the MailPart interface and BodyPart, now uses CharsetConfig from mail.core.mime.charset. MessageBuilder imports Logger from app.common.util.log. Once DataSource's setCharset is declared with CharsetConfig, probably the case given that BodyPart calls body.setCharset(charset) with a CharsetConfig, the old signature here no longer overrides it and the class stops compiling. I should confirm DataSource's declaration.

The fix is to retype the parameter and swap the Logger import. setCharset here does nothing, and I keep it that way. A temp-file body holds raw data and has no nested parts to pass settings to. A test should check that BodyPart.setBody accepts a TempFileBody and that the module compiles. I still need to check other DataSource implementers for leftover old type references.